NewsAdapter does not extend the standard paging adapter. It extends an unclear base, `i1.m`, and reads items through an unclear method, `r(position)`. It should sit on the same paged-list base as the other feed adapters, so that it builds against the paging library and reads clearly.

Right now NewsAdapter extends `i1.m<NewsUI, NewsViewHolder>(DIFF_CALLBACK)`. In onBindViewHolder it gets the row through `r(position)`. Both names are unclear, and the base probably doesn't resolve to anything the project depends on. The other feed adapters are moving off similar ad-hoc bases, such as DiningAdapter, onto androidx.paging's PagedListAdapter. That includes EventsAdapter, LiveFeedAdapter and CombinedFeedAdapter. CombinedFeedAdapter also reuses NewsViewHolder, so NewsAdapter should match them. I considered pointing it at one of the custom bases instead, but the siblings are dropping those, so the library class is the consistent choice.

The change is to import PagedListAdapter, swap the superclass, and replace `r(position)` with `getItem(position)`. getItem returns a nullable item while placeholders load, so the bind code needs a look to confirm it handles null. DIFF_CALLBACK probably needs its overrides named areItemsTheSame and areContentsTheSame, as the other adapters now have. A test should check that submitting a PagedList binds the right NewsUI at each position.